The two-column portrait video grid takes its tile sizing from a separate helper that is handed the whole conference fragment. The rule should live in the fragment and match the row count that updateVideoLayout expects: up to three tiles each fill a row, and four or more sit two to a row.

When the layout manager is set to two spans, it currently gets a ConfSpanSizeLookup built with the fragment. The other branch uses GridSpanLookup(0). I still need to check what ConfSpanSizeLookup reads from the fragment and whether its sizing agrees with how updateVideoLayout counts rows for this grid. Either way, it is an outside class coupled to the whole fragment just to answer one question per position. An anonymous GridLayoutManager.SpanSizeLookup in place only needs largeVideoAdapter's item count. That keeps the rule next to the code that depends on it and lets the import go.

The span depends only on the total count, not on position. With three or fewer items, every tile spans 2. From four items on, every tile spans 1, so five tiles leave the last one half-width on its own row. Because getSpanSize reads the count when it is called, the adapter has to notify correctly when participants join or leave. I want to confirm that, and also check whether ConfSpanSizeLookup is used anywhere else before dropping it. A test should check the span sizes for 1, 3, 4 and 5 items.